The home-screen list adapters, starting with CommunityCenterAdapter, are declared against RecyclerView.g_2 and RecyclerView.d0. These names are unclear and do not match the RecyclerView API, which exposes Adapter and ViewHolder. The adapters are hard to read and probably do not build against the real library. They should extend the standard adapter and view-holder types, and behave exactly as they do now, so that the home screen lists compile and stay maintainable.

Right now CommunityCenterAdapter extends RecyclerView.g_2<RecyclerView.d0>. Its onBindViewHolder takes a d0, onCreateViewHolder returns a d0, and CommunityCenteViewHolder extends d0 with binding.root. The same pattern appears in HomeDeviceAdapter, PreSaleAdapter, TopServiceViewPager, TopActivityAdapter, TopServiceRecyclerAdapter and MessageTypeAdapter, and probably in more places. The overrides only line up if g_2 and d0 really are RecyclerView's adapter and holder classes. I'll use the real names, RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, in the supertype, both override signatures and the holder's superclass. I could instead add typealiases that map g_2 and d0 to the real types. That would touch less code, but it keeps the unclear names alive across the module, so I'm rejecting it.

The change is purely about types. The bind loop still rewrites typeSrc and typeTip on every bean in data, not only the item at position. The cast to HomeCommunityItemBinding and the attachToRoot=false inflation stay the same. I won't change that behaviour here. Every adapter and holder in the module has to move together, and I still need to check that each file imports androidx.recyclerview.widget.RecyclerView. A test should confirm that the module compiles, that each adapter is a RecyclerView.Adapter, and that onCreateViewHolder returns the expected holder subclass, for example CommunityCenteViewHolder. It should also confirm that getItemCount still reports the size of data.